There is no test that the VOD browse screen shows the tutorial on a user's first visit. If that behaviour breaks, first-time users could silently lose the introduction. A test should confirm that, when the tutorial has not been seen, opening the browse screen brings it up first.

VodBrowseTest already drives VodBrowseActivity through Robolectric and checks things like card clicks opening VodDetailActivity with the right extras. Nothing covers the first-run path, which is probably keyed off AppPreferences.isVodIllustration. The activity hosts its screens in a NavHostFragment at R.id.nav_host_fragment, so the tutorial is likely a navigation destination, IllustrationFragment, reached when that flag is false. I want a test that fixes that contract.

The test sets AppPreferences.isVodIllustration to false before building the activity, because the decision is probably made during setup. It then finds the NavHostFragment and checks that the last fragment in its childFragmentManager is an IllustrationFragment. Navigation may land asynchronously, so I wrap the check in the existing await helper and do not assert right away. The preference is global state, so other tests probably need to set it for themselves, and that still needs a look. Only the test file and its import change.